In the download player, leaving the app or entering picture-in-picture does not reliably bring playback back: content that was playing when the screen stopped should keep playing afterwards. The activity should also reach the fragment's real PiP-entry and play entry points, not the unclear enterPip3/play3.

Right now DownloadPlayerFragment keeps enterPip(showMessage) private, so DownloadPlayerActivity can't use it. Both its new-intent handling and its PiP trigger go through enterPip3 and play3, whose purpose is unclear. The fragment also has no entry point the activity can call to continue playback after PiP or the background. It already records wasPlayingOnStop, so the information is there, just unused for resuming. Rather than keep a parallel set of methods, I'll make the existing enterPip public. The activity then calls enterPip(false) and play(mediaCode), and its guards stay in place: isAdded, canShowControls, and the blank-code check.

I'll add a small public resume() that logs and calls resumePlayback on the TvingExoPlayer only when wasPlayingOnStop is true. That way content the user had paused stays paused. The player is nullable on the activity side, so the plain cast needs a look at when resume gets called. The activity's call to it, probably on resume or on leaving PiP, still needs wiring. Tests should check that resume continues playback only when wasPlayingOnStop is set, and that PiP entry still respects the existing guards.